The session object exposes its server-sync helper under the field name `gatewayScanner`. That name is misleading. The helper does not scan for gateways. It sends object, dual and alternate requests to the server and routes status callbacks back to listeners. Every caller should refer to it by a name that says what it does, so readers of the activities are not misled. Behaviour must stay exactly the same.

In the new-user activity, `session.gatewayScanner` does three jobs. It takes `sendObjectRequest` calls for the "Log" entry and the "User" row. In `onCreate` the activity registers itself through `setStatusListener(this)`. In `cancel()` it unregisters by passing a null `FlagCallback` before finishing. None of that is scanning. The field is the channel for syncing data with the gateway, so I am renaming it to `syncManager`. A parallel rename of `deviceScanner` to `deviceController` on the app service belongs to the same cleanup. I am renaming rather than adding a second alias field so there is one name and no drift between the two. I am not wrapping it in a getter either, because every call site already reaches the field directly.

The rename has to happen in the session class and in every user of the field. That includes the account admin and account user screens and the IP camera detail screen, and probably others that still need a check. Any leftover reference will fail to compile, so the compiler will flag missed sites. Arguments, request IDs and listener register and unregister order all stay untouched. A test should confirm that creating a user still sends the "User" request with the same columns, and that `cancel()` still clears the listener.